The ZooKeeper client helper is hard to read. In `getZkClientInstance` the parameter is named as if it were a server list, but it is a property key that gets resolved into one, so the name misleads anyone reading or calling it. In `getZkClientInstanceByConnStr` a local variable has the same name as a class field, which hides which one is used. I want this cleaned up with no change in behaviour, along with a few similar redundancies nearby.

Today `getZkClientInstance(zkServerList)` treats its argument as a key. It checks `zkClientMap` with it, resolves the real server list through `ProperitesContainer.provider().getProperty`, and throws `SoaException` when that value is blank. It then builds the `ZkClient` from the resolved value, stores it in `_zkMqClient`, and puts it in the map under the original key. The existing comment already says the argument is a property key, so the parameter name is simply wrong. I'll rename it to `serverListKey` everywhere it is used. Callers pass it by position, so nothing else needs to change for that.

In `getZkClientInstanceByConnStr` a local `ZkClient _zkMqClient` shadows the field of the same name. That makes it look as if the method updates the most-recent-client field, but it never does. I'll put the new client straight into the map under `connStr`, which leaves the field untouched just as before. In the other classes I'm doing the same kind of cleanup: inlining single-use locals, dropping a cast the return type makes redundant, and dropping the `new Long(...)` wrapping of what is probably already a `Long` read timeout. A null timeout would fail with the same exception either way.

Tests should pin that behaviour is unchanged. Clients stay cached by property key, not by resolved value. A blank property still raises `SoaException`. The connection-string path caches by `connStr` and does not replace the client held in `_zkMqClient`.